The generated data-binding classes, FilterBinding among them, do not compile. They look up view IDs and the keyed dataBinding tag through R.ViewIds, which the project's resource class probably does not provide. FilterBinding also clears the tag on a root field that its base class probably does not declare under that name. The bindings need to build and resolve their views from the real layout IDs so that screens using them can inflate again.

Right now FilterBinding fills VIEW_INDEXES with nine entries, keyed from filter_btn through noResults at indexes 1 to 9. It then clears the tag on this.rootLayout and stores itself on the view under R.ViewIds.dataBinding. Every other binding class uses the same R.ViewIds prefix, including DownloadItemBinding, PlanItemBinding, CastItemBinding and the expandable comment binding. That points to one shared cause: the generated R class probably exposes these IDs under the standard R.id nested class, so I should repoint every reference there instead of adding some ViewIds alias. The index numbers stay as they are, because they have to keep matching the bindings array slots the constructor casts.

FilterBinding has a second problem. The constructor passes the inflated views to BaseSpinnerFilterBinding, and the root field it then touches is probably named parent in that base class, not rootLayout. I need to check the base class field name before renaming. CastItemBinding really does have rootLayout, so I must not copy that name across. In ExpandableCommentBinding, the TextBindingAdapter import also needs to move to the adapters package, and I should confirm that is where the class lives.

Other binding files beyond these probably share the R.ViewIds pattern, so I should search the whole project for any remaining occurrences. A good check is that each layout inflates and that DataBindingUtil.getBinding on the root view returns the same binding instance through the dataBinding tag. Each indexed view should resolve to a non-null field of the expected type.